When the podcast details screen is opened again, the audio service gets a new start command and loads the playlist a second time. The list then holds every episode twice, the progress timer ticks too fast, and stopping the service while paused leaves the player and some broadcast receivers alive. Reopening should show the list once with one timer, and the service should clean up completely when destroyed.

Today startPlayList appends to the shared ConcatenatingMediaSource on every call, so a second call doubles the items and shifts the window indexes the seek receivers use. Each call also schedules a fresh TimerTask with scheduleAtFixedRate without cancelling the earlier one, so totalSecondsPlayed advances once per live task. In onDestroy, and in the similar stop path further down, mediaPlayer is released only inside the playWhenReady branch, so a paused player is never released. onDestroy unregisters only onPlayClicked, onPauseClicked and onCloseClicked, leaving replaySongs and the next, previous and select-song receivers registered.

I'll empty the source before appending and update its doc comment. I'll keep a reference to the newest task and cancel it before scheduling, rather than cancelling the Timer, because the timer can be replaced and a task cancels no matter which timer holds it. stop stays behind playWhenReady, but release moves out of that branch. The extra receivers get unregistered in the same try block. The test should open the details, send a second start command, call startPlayList again and expect 13 items and at most 3 ticks in 2 seconds. It should then pause with MEDIAPUSE, destroy, and check that the playback looper thread ends and that REPLAYT finds no receiver.